Amount and quantity strings from DoubleUtil follow the device locale. On devices that use a comma as the decimal separator, or other locale-specific digits or grouping symbols, prices show inconsistently and probably cannot be parsed back. Formatting should always use a dot and plain ASCII digits, whatever the phone's language.

Today the private helper `pattern(String p, double d)` builds `new DecimalFormat(p)`. That takes the default locale's symbols, so under something like German or French the decimal separator becomes a comma. Any pattern that groups digits also picks up the locale's grouping character. HALF_UP rounding on `BigDecimal.valueOf(d)` and the "-0" to "0" fix are fine and stay as they are. The only thing to fix is which symbols the format uses. Setting the JVM's default locale or patching the strings afterwards with `replace(',', '.')` would be fragile. Handing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor pins the symbols at the one place every caller goes through.

The same problem shows up in CommonUtil's "#.00" formatter. Its output goes straight into `Double.parseDouble`, which expects a dot, so that formatter gets the US symbols too. A test should run with the default locale set to one that uses a comma. It should check that a value formats with a dot under HALF_UP, and that a negative value which rounds to zero still comes out as "0".